The success check on server responses is copied as a bare "1" literal into many activities, fragments and parsers, SearchResultActivity among them. If the success code changes, or one copy drifts, screens will disagree on what counts as success. Every check should draw on one shared definition.

Right now SearchResultActivity parses the response with nmParser, reads getStatus(), and sets isSuccess only when the status is non-blank and equals the literal "1". A JSONException leaves it false. The same literal comparison appears in FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, CompareActivity, the two description fragments and several parsers (constituency, config, user profile, compare result, search). That duplication is the problem: nothing ties these checks together.

I'll add a success-status constant to NMErrorMessages, which already sits in the utils package, and import it wherever the literal was used. Every site keeps its isBlank guard and still compares with equals, so behaviour only holds if the constant's value is exactly "1". No trimming or case folding can slip in. Other callers should get a search for any remaining "1" literal. A test should pin that a status of "1" passes, a blank or different status fails, and a parse error still fails.